The vein-mining preview renderer carries redundant casts: the world is pushed through Object and back to Level before it is used, and already-float scale factors are cast to float again. This clutters the code and triggers warnings. Remove the noise without changing how the preview behaves.

In the preview path, `level` is cast as `(Level) (Object) level` twice: once to read `originState` via `getBlockState(origin)`, and once to pass into `buildRenderSet` along with `player`, `origin` and `originState`. The double cast through Object is a trick for forcing a type that doesn't match statically. Here `level` is probably already typed as `Level` or a subtype of it, so the cast does nothing. Likewise `poseStack.scale` gets `(float) sx`, `(float) sy`, `(float) sz`. Dropping those casts only compiles cleanly if `sx`, `sy` and `sz` are not doubles, so I need to confirm their declared type. If they were doubles, removing the casts would break compilation rather than quietly change behaviour.

I'll keep the surrounding structure exactly as it is: the try/catch around `getBlockState`, the early return when `render` is null or has size one or less, and the translate by `camPos` before scaling. No other files need to change. There is nothing new to test. The check is simply that the project compiles without new warnings and the outline still draws at the same position and scale.